The district screen (the Build view) never shows any tips. Its tutorial hooks are empty, so a first-time player gets no guidance there, even though the story event data already holds tip texts for it. I want the district screen's tips to work like the map's story events. Each tip appears only once per save. Its status lines stay on screen until the player closes them, rather than fading on a timer. Any dialog text goes in the usual dialog box, which takes input while it is open. A later visit shows nothing again. The screen stays usable and never locks.

Today GameBoard's setTutorial does nothing, hasTip always returns false, and skipTutorial and cancelTutorial are empty. A comment says no tip texts or art ship. StageScreen can ask for a tip, but nothing ever appears. MapScreen already has a private runEvents(idx). It checks GameScreen.unlockedFlags[idx] and walks GameData.eventTriggers[idx] in pairs. Type 2 entries go to a MessageBanner with a hold of 0, and other types go to the hasSpecialItem dialog. The data and the display parts already exist; the district screen just has no access to them.

Rather than copy that loop, I'll make runEvents a static overload that takes the banner, the dialog and a hold value. The private instance method will delegate with 0, so the map behaves as it does now. GameBoard gets its own dialog (init and reset in the constructor) and a banner placed at 80% of the screen height. setTutorial calls the shared runner with a hold of 1, which I take to mean "stay until closed". The once-per-save rule then comes from the same flag check, and the flag is probably set inside the part of runEvents I am not changing. That still needs a look.

hasTip will be true while the banner's phase is not -3 or while the dialog is not idle. skipTutorial dismisses a banner whose phase is -1 or higher. cancelTutorial does that and also resets the dialog. A press on a held, showing line (phase 0 or above, holdTime 1, type 0) dismisses it. updateTip always advances the dialog but advances the banner only once the dialog is idle, so a line does not slide away behind an open box. isLocked stays false. GameScreen must keep a reference to the board. It calls updateTip before stage.update, paints the tip after the stage, and passes keys and pointers to the board first. They reach the stage only when the board returns false, meaning the dialog is not active. GameScreen clears the board reference on release.

A test should clear unlockedFlags[9], then enter Build from the map and district screens. After waiting longer than a line normally shows, hasTip must still be true and the banner text must equal Device.getText(256). After one tap and a short wait, hasTip must be false. Going Back and entering Build again must show no tip.